When the system recreates the brush-teeth purchase success dialog, for example after rotation or process restore, it crashes. The app context was never set on the new instance. The dialog should also lose the animal's name and image URL. It should come back showing the same name and image, with no crash, whether it was shown normally or restored.

Right now `setData` stores `mAppContext`, `name` and `url` in plain fields, and the doc comment warns that it must run before show. When the framework restores a `DialogFragment`, it builds a fresh instance with the no-arg constructor and never calls `setData`. So in `onCreateView`, `mAppContext.getOptions(0)` throws a null pointer exception. `name` and `url` are null too, which would leave an empty text view and no image.

For the context, I fall back to `getActivity().getApplicationContext()` cast to `AppContext`, but only when the field is null. That cast probably holds because `AppContext` is the app's Application class; I should confirm that in the manifest. For the strings, I save `name` and `url` in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I prefer this to moving everything into fragment arguments, because it keeps the existing `setData` callers unchanged. I update the doc comment to match. A test should rotate the device while the dialog is open and check that there is no crash and that the same name and image show again.